Every screen and adapter that shows remote images sets up the shared image loader by calling an oddly named helper that lives inside the bundled zxing barcode package. Image-loader setup should come from a clearly named app-level utility. That way readers understand it, and it no longer depends on the QR library's internals.

Right now ChatAdapter's constructor gets the ImageLoader singleton. When isInited() is false, it calls d.a(context), imported from com.google.zxing.f.c.d. What that class does is unclear from its name. The same call is repeated in many activities and adapters, usually in its fully qualified form, and MyQRCodeActivity and SignUpActivity are among them. The image-loading setup has nothing to do with barcode decoding. Having it hang off a zxing package path makes every caller depend on a class whose name tells nothing.

I'll give the initialization a home under com.brarovia.smokefire.util as ImageUtils.initImageLoader(Context). Every caller keeps its isInited() guard, so the shared loader is still configured only once, by whichever screen gets there first. The new helper has to reproduce whatever configuration d.a applies today, and I still need to check what that is. A test should show that after the first call the loader reports isInited() as true, and that later screens skip setup without reconfiguring it. I also need to confirm that no other callers of d.a remain.